Across the app, the EventBus wiring goes through unclear short names: an `rl.m_2` annotation and `rl.c_2.c()` with calls `q`, `t`, `j` and `l`. Neither readers nor tooling can see that these are greenrobot EventBus subscribe, register, unregister, isRegistered and post. The base MVP activity's catch-all main-thread event type should also move to the shared base event type. The wiring should read as standard EventBus again, with unchanged behaviour.

Today BaseMvpActivity marks its overridable `onEventMainThread` with `@rl.m_2(threadMode = ThreadMode.MAIN)` and takes a `MainThreadEvent`. It calls `rl.c_2.c().q(this)` after `useEventBus()` in setup and `rl.c_2.c().t(this)` under the same check in teardown. The `ThreadMode` import is already `org.greenrobot.eventbus`, so `m_2` is probably `Subscribe`, `c()` is `getDefault()`, `q` is `register` and `t` is `unregister`. I'll write those out with fully qualified names here, as the comment-count holder does. The existing comment says `useEventBus()` must keep the same value for the whole life of the activity. I leave that rule and both guarded call sites as they are, so registration and removal stay paired.

Subclasses that override `onEventMainThread(MainThreadEvent)` break once the parameter becomes `BoxBase`. Their overrides must be updated with it, and I'll need to check that posted events still reach them, since EventBus matches on parameter type. The other files need the same swaps: `j` becomes `isRegistered` and `l` becomes `post`. A test should check that an activity returning true from `useEventBus()` receives a posted `BoxBase` on the main thread, and that it is no longer registered after it is destroyed.